The summary step screen misbehaves in a few ways. Each time it comes back to the foreground it reloads its data, and every reload builds a fresh network request queue that is never shut down, so resources pile up over a session and nothing is released when the screen goes away. The "Valid" field is rendered even when its value is empty, which shows blank validity entries. When the response can't be parsed, the error is only printed to the log and the user gets no feedback. Reloads should reuse one queue that is released with the screen, empty "Valid" values should be hidden, and parse failures should be reported on screen.

In `onResume`, `getDataStep` runs every time. At its end it calls `Volley.newRequestQueue(getContext())` and adds the request to a local queue that is never stopped. Each queue starts its own dispatcher threads and holds the fragment's context. Navigating back and forth through `route()` therefore adds another live queue on every return. I'll keep one `requestQueue` field on `SummaryStepFragment`, create it lazily through a small getter, and stop it and null it out in `onDestroy`. I'm building it from the application context so the long-lived queue doesn't hold the activity. A simpler idea would be to stop the local queue once its response arrives, but the callbacks are deeply nested and have several exit paths, so a single owned queue is cleaner. Because creation is lazy, a resume after destroy, if it ever happens, just builds a new queue.

The "Valid" check in both rendering branches reads `!value.equals("") || !value.equals(null)`. `equals(null)` is always false on a string, so the second operand is always true and the whole check passes for every "Valid" child, including empty ones. Switching the `||` to `&&` makes an empty value skip the block. The null comparison still does nothing, so in practice this is a non-empty check. The same expression appears twice in the file, and both copies need the same fix, or one section will keep showing blank entries.

In the `catch` around the response parsing, the only handling is `e.printStackTrace()`. The existing comment says views added before the error stay on screen and adapters not yet set keep their old contents, so the user sees a half-filled page with no hint that anything went wrong. A short Toast ("Error while getting data") makes the failure visible without changing how partial rendering behaves. The callback fires on the main thread, so showing a Toast there is fine. Whether `getContext()` can be null at that point, if the fragment detaches before the response arrives, still needs a look.

Tests should check several things. Repeated resumes reuse a single queue. `onDestroy` stops the queue and clears the field. A "Valid" child with an empty value produces no row, while a non-empty one still logs `is_valid` and renders. A malformed response triggers the Toast instead of failing silently.